In the FCM service, the parameter of `sendNotification` is called `messageBody`, but it holds the whole data map of the push, not a message body. The actual text is just the "message" entry inside it. The name misleads anyone reading how notifications are built. It should say what the map is, with the Javadoc matching. Behaviour must not change at all.

`sendNotification` takes a `Map<String, String>` and copies every entry into a Bundle on the intent for `MainActivity`. It then reads only the "message" key for the content text and the big-text style. Calling that map `messageBody` makes `messageBody.get("message")` read like a body inside a body. It also hides that the other keys are passed along as extras, which `MainActivity` probably reads, for example "target_idx". The same cleanup is going through other files, replacing names like `mWebView`, `u2idFromURL` and `obj` with plain `webView`, `u2id` and `json`. So I'll rename this one to `data`, which matches the Javadoc's own wording, "FCM data payload received".

The method is private, so the rename stays inside the method. I'll update the `@param` tag, the loop over `keySet()`, and the two `get("message")` calls. The caller in `onMessageReceived` passes the argument by position and needs no edit. Nothing else changes: the "push" preference check, the intent flags, the icon and colour, and auto-cancel all stay as they are. There is no new behaviour to test. At most I'd check that a data message still produces a notification showing the "message" text, and that tapping it delivers every payload key as a string extra.